The base activity class named BaseActivity2 says nothing about what it does. It tracks whether an activity is created, from onCreate until onDestroy, and reports that through AddedStateChecker. Readers of TaobaoWebActivity and the many other screens built on it cannot tell that from the name. A descriptive name is wanted so the inheritance explains itself.

TaobaoWebActivity extends BaseActivity2 and imports it from com.cyvavo.lozlife. That base class extends Activity and implements AddedStateChecker. Its doc comment says a created flag is true from onCreate until onDestroy and is what isAdded reports. The numbered name hides that role, so I'm renaming the class to BaseLaunchCheckActivity and moving its file to match. A pure rename keeps the behaviour identical. Wrapping the old class or adding an alias would just leave two names for one thing.

In this file only the import and the extends clause change. The pull-to-refresh web view fields and the rest of the class are not touched. The same edit is needed in every subclass: WebActivity, ReportActivity, LoginActivity, SetupActivity, ChatSearchActivity and the rest. Some of them may sit in the same package and have no import to update. A compile of the whole project should catch any subclass I miss. The manifest and any reflective or string references to the old name also still need a look. Beyond a full build, there is no behaviour to test.